Several cart repository calls (setPaymentMethodOnCart, placeOrder, changeOrderStatus) only accept non-null strings for values that are often missing, such as card tokens, delivery date, slot, instructions and device token. Callers cannot say "no value". For placeOrder, every optional field is therefore always sent, even when there is nothing to send. These parameters should accept null, and placeOrder should leave a field out of the request when its value is null.

Right now setPaymentMethodOnCart takes cardToken and selectedCardToken as non-null String. placeOrder takes deliveryDate, deliverySlotId, deliveryInstructions and deviceToken the same way. Its own comment says every optional field is always sent, including empty strings. changeOrderStatus needs a non-null token, which it sends as tran_ref. Callers that have no value must invent one, probably an empty string, and that goes to the server as a real value. I am making these parameters nullable so callers can pass null. In placeOrder, a null leaves its optional field out, while an empty string is still sent. I am updating the comment to say exactly that. appVersion, deviceName, source ("android"), cartId and the ids in changeOrderStatus stay non-null.

The Optional wrapping has to follow the new rule: present when non-null, absent when null. For the Payfort token in setPaymentMethodOnCart, the tokens now arrive nullable, so the block built from them must handle null. I will check whether a nullable token there should be left out like in placeOrder. Call sites in the view models still need a look to see whether they should pass null where they now pass empty strings. Tests should cover three things: null placeOrder arguments are left out of the request, empty strings are still sent, and a null token in changeOrderStatus still gives a valid mutation.